The parking banner and its error state are out of step with the reworked design system. They still use the old banner type names A and B, the old click helper, the old typography names body1 and body2, and an explicit emphasis style on the retry action. The home card and the QR top screen must keep showing the banner with their own background, text colour, minimum height and padding. The banner must stay tappable only when enabled, and the error state must still offer a retry. Everything should build against the current design system without changing what users see.

Today the public ParkingBanner overload maps a ParkingBannerType to colours with a `when` over A and B: background and onBackground for one, surface and onSurface for the other. It then forwards type.minHeight, type.padding, type.useDefaultIcon and type.showChevron to the inner overload. The inner row is made clickable through appClickable. The selected-parking text uses body1, the "no selection" text uses body2, and the error description uses body2. The retry ActionText passes ActionTextStyle.Emphasis explicitly.

The design system has moved under this file, so those names no longer line up. The banner type now names its variants by where they appear, HomeCard and QrTop. It exposes a height as a plain number and a contentPadding. The clickable helper is now clickableRippleB. The typography scale uses body and bodySmall. I am not rewriting the banner. I am pointing each use at its current equivalent so the file compiles and the two placements look as they did.

The mapping is one-for-one. HomeCard takes the background colour pair that A had, and QrTop takes the surface pair that B had. The type's height becomes dp at the call site and still feeds defaultMinSize, so it stays a minimum and longer content can still grow the row. The clickable modifier still takes the same enabled flag and onClick, so a disabled banner stays inert. The icon and chevron flags no longer come from the type. I need to check that the inner ParkingBanner either dropped those parameters or gives them defaults matching what each placement showed before. Otherwise the QR top might gain a chevron it never had.

ActionText loses its explicit style argument, and the style.ActionTextStyle import goes with it. I want to confirm that ActionText's default now renders the retry link as emphatically as before, or that the style parameter is gone. The body and bodySmall swaps should match body1 and body2 in size and weight. That needs a look at the typography definitions rather than an assumption. Other callers that pass ParkingBannerType.A or B, or that use appClickable or the old typography names, will need the same renaming. I'll search the project for those names so nothing is left pointing at the old API.

A test should pin the behaviour that matters to users. It should render each type with a parking that has a position and with one that has none. It should check that each type keeps its own background and text colour and at least its minimum height. It should confirm that onClick fires only when enabled is true. For the error state, it should confirm that the retry text is present and calls onClickRetry. Screenshot comparisons of both placements would catch any drift in the typography or ActionText defaults.